ArticleManager still depends on the old REST clients and on the previous session and cache API of the core library. It reads the access token straight out of session storage by a raw key and uses wrapper and result names the rest of the module no longer uses. It should work against the module's data-layer sources for articles and profile and against the current core session, cache and strategy API. Behaviour must stay the same: signed-out users read favourites from the local cache only, and cache failures still turn into an empty set of favourites.

Right now ArticleManager takes an ArticleContentRestClient and a ProfileRestClient directly, and it imports SessionManager and StrategyType from old package locations. To decide whether a user is signed in, it calls sessionManager.storage.get("KEY_ACCESS_TOKEN") and currentSession(). If either is null, it builds a ResultFlow from a plain flow that reads cached favourites and emits a CachableResultWrapper.Success with diskResult and hasExpiredCache both true. Otherwise it runs a cache request whose block calls getFavoriteArticles(). It then maps CachableResultWrapper.Error carrying a CacheException into an empty success. That mapping reflects the old API surface, and the manager is out of step with the data layer and core library the module now uses.

I want to swap the constructor dependencies for ArticleDataSource and ProfileDataSource and move to the core library's auth and cache.strategy packages. The sign-in check should use getAccessToken() and getUserId(). That removes the hard-coded storage key and leaves it to the session to say what counts as signed in. Checking a user id rather than a session object seems the nearer match for the current API, though I should confirm the two mean the same thing. Building ResultFlow goes through ResultFlow.toResultFlow instead of the constructor. The success fields become fromCache and lastResultExpected, and the error case becomes CachableResultWrapper.Failure. In the cache-failure branch I carry it.lastResultExpected forward exactly where hasExpiredCache was carried before, so the flag still passes through unchanged.

The profile source exposes getFavoriteArticleIds(), and its payload is probably a nullable list with nullable entries. So I map it with orEmpty().filterNotNull().toSet(). A missing list then gives an empty set, not a crash. A null id is dropped, which seems better than keeping a null in a Set<String>. I could instead reject a null list as an error, but the existing behaviour already turns cache failures into empty favourites, so treating "no data" as an empty set fits. The explicit type argument on setSerializer can go, because the serializer passed in fixes the type. When the cached set is updated, I use cachedIds.copy(data = ...) instead of withData. DataResult is probably a data class now, which I still need to check. The add/remove logic stays the same, so adding an existing id or removing an absent one leaves the set unchanged.

Edge cases to keep in mind: a signed-out user with only a token or only a user id still goes down the cache-only path, since either value being null triggers it. A non-cache failure must still reach the caller unchanged rather than becoming an empty set. The serializer for the cached set is unchanged, so entries written before this change should still read back; that is worth a check.

Tests should pin down several things. The signed-out path should emit a success from cache with lastResultExpected true. A null list or null entries from the profile source should give a clean set. A CacheException failure should become an empty success that keeps lastResultExpected. Other failures should pass through as they are. Toggling a favourite should stay idempotent.